The weather forecast selection list has lifecycle and state problems. It can crash when the current-city default selection is applied before the list adapter exists. The progress dialog can stay on screen when no weather request is sent, and it can outlive the fragment. The list can also show stale rows while items and search results are being rebuilt. All of these should behave cleanly.

When the current city's weather code arrives, the fragment calls updateCurrentCityWeather. Then, if selectedPosition is still -1, it calls adapter.setSelected(1). That path can probably run before the adapter is built, so I guard it with a null check. In that case selectedPosition stays at -1 and the default is applied later. In the refresh method, the progress dialog is shown for the request branch, but the outer if has no else, so the spinner can hang. I'll hide it there. In onDestroy the receiver is unregistered but the dialog is never dismissed. Dismissing it there avoids leaking a window attached to a dead activity.

When the data is rebuilt, items and searchResults are cleared and the refill is posted to getHandler2(). Until that runnable runs, the adapter is backed by emptied lists without being told, which can produce stale rows or an inconsistency. I'll call notifyDataSetChanged right after clearing, again guarded against a null adapter. Tests should cover a cold start with no adapter yet, a refresh that takes the else path, and destroying the fragment while the dialog is visible.